In the adaptive banner size calculation, the local variable for the display's scale factor is named densityDpi, yet it holds DisplayMetrics.density, a pixels-per-dp multiplier, not a DPI value. The name misleads readers about the unit. It should be renamed to match its contents, with banner sizing behaviour unchanged.

The banner-size code reads outMetrics.density into a variable called densityDpi, then divides widthPixels by it and truncates to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value is the logical density factor, for example 2.75, not densityDpi, which Android reports as an integer like 440. The comment beside it already speaks of density converting pixels to dp. Someone reading the name could "fix" it by switching to outMetrics.densityDpi, and that would shrink the banner width badly. Renaming the variable to density removes that trap.

I only rename the variable and its single use in the division. The arithmetic, the truncation with toInt, and the orientation-based call stay exactly as they are. No behaviour changes, so a test only needs to confirm that the computed dp width is the same as before. The existing example still holds: 1080 px at density 2.75 gives 392.